In DeviceUtils, getCPUMinFrequencyList still calls its list and per-core values "max" even though it reads each core's minimum frequency. That misleads anyone reading or maintaining it. The names should say "minimum", and what the method returns should stay the same.

getCPUMinFrequencyList appears to be a copy of the max-frequency method. Its comment says it reads cpuinfo_min_freq instead. But the local list is still named cpuMaxFreqList and the parsed value is still cpuMaxFreq. It builds a list with an initial capacity of 64 and lists the CPU directories under /sys/devices/system/cpu/ through CpuFilter. It returns early if listFiles gives null, and otherwise adds each non-empty line parsed with Long.valueOf. Nothing is wrong with what it does. Only the names are wrong, and anyone reading it would wonder whether it really gathers maximums.

I am renaming just these two locals, to cpuMinFreqList and cpuMinFreq, at every use: the declaration, the early return, the add, and the final return. I am not merging this method with the max one, because this is only meant as a naming fix. The names are local, so no callers or other files need changes. Behaviour stays the same, so the returned list still holds the same per-core minimum values.